The order list's payment countdown runs on a background thread that walks the adapter's order list, reads each pending order's remaining time and writes it back every second. That same list is set and drawn on the main thread, so the two can collide. A row may be counted against a list that has just been replaced, an index may no longer match, or the iteration may fail outright. The countdown should tick reliably one second at a time, stop cleanly once an order expires, and never race the list the UI is showing.

Right now the countdown thread loops while `shutdown` is true. Each pass walks `mAppList` from the worker thread. For every order whose status is "wait_buyer_pay" it subtracts 1000 ms from `getDiff_time()`. If time is left, it sends a what=2 message with the row index and writes the new time back with `setDiff_time`. Otherwise it sends a what=1 message carrying the bean, clears `shutdown`, and breaks out. Then it sleeps a second. The list is handed to the adapter and bound on the main thread. So this thread reads its size, indexes into it and mutates its beans with no coordination at all. The flag is a plain boolean, written by both the loop and outside callers, with nothing guaranteeing that the worker sees a stop made elsewhere.

I'm keeping the thread as the one-second clock and moving the actual counting onto the main thread with `handler.post`. The handler is created on the constructing thread, and the adapter is documented as built on the main thread, so posted work runs on the same thread that sets and draws the list. Wrapping every access to `mAppList` in a lock would also work, but the code that replaces the list would probably need the same lock, and it could block drawing. Posting gives a single-threaded view of the list without touching anything else. The what=1 and what=2 messages still go through the same handler and land after the tick that sent them, so their handling should behave as before.

With counting deferred, the loop's `while (shutdown)` check no longer follows the result of the tick it just queued. A tick could already be waiting behind the one that found an expiry. So the posted block re-checks `shutdown` before doing anything, and a tick that arrives after a stop does nothing. I'm also making `shutdown` volatile. The worker thread reads it and the main thread now writes it, so without that the loop might never notice the stop. The loop may still post one extra tick before it sees the flag, and that tick does nothing.

A test should check three things. Each queued tick lowers a pending order's time by exactly 1000 ms. An order at 1000 ms or less produces one expiry message and stops further counting, including ticks already queued. Replacing the list between ticks never throws and never counts a stale row.